Analytics events built through the event builder cannot record a resource tag today. Callers who report content interactions need to attach that tag so the backend receives it under the key "resourceTag" and can group events by resource. Existing event properties must keep working unchanged.

Each property the builder supports, such as categories or primaryCategory, has a setter that passes its value to putProperty with a BiProperty constant. That constant carries the JSON key and a single-bit mask. There is no constant or setter for a resource tag, so callers have no way to set one. I'll add a setter in the same style, placed next to setCategories, plus a matching enum entry. I prefer that to writing a raw key into the event some other way, because this way the tag goes through the same putProperty handling as every other property.

The enum's comment says the ordinal is a bit mask, not a position, and that the bucket picks between two sets. PRIMARY_CATEGORY and SECOND_CATEGORY already use bucket 1 with masks 16 and 32, so I'll put the tag in bucket 1 with mask 256. I still need to check that no other bucket-1 entry already uses 256. I also need to see how putProperty handles a null tag, and I have to keep the trailing ",;" on the last constant. A test should check three things: an event with a tag contains "resourceTag" with the given value, the mask does not collide with other bucket-1 entries, and existing properties are unaffected.